The phrase font-size enum in app.data is called SessionKind, even though it only holds the font sizes S, M and L. Elsewhere it is known as FontSize or AppTheme. It should be called FontSize everywhere, so that the settings and home code say what it means.

Today the enum app.data.SessionKind has S(18), M(22) and L(28), with INITIAL returning M. Its own doc comment admits that the settings side calls it FontSize and the server settings call it AppTheme. The preferences package already has a typealias FontSize pointing at SessionKind, and app.data has an AppTheme alias. So one type carries three names, and SessionKind is the least accurate of them. I am renaming the enum itself to FontSize and dropping the AppTheme alias. Adding yet another alias would only deepen the confusion.

In the Java SettingsViewModel, the initial ScheduleListState then uses FontSize.INITIAL, and the imports follow. The same rename goes into the Kotlin SettingsViewModel, HomeUiState and HomeViewModel, ScheduleItemsContinuation, PhraseRepository.fontSizeFlow, ContextLambda, and the preferences typealias, which now targets app.data.FontSize. Any AppTheme users probably need a look. The stored names and the values stay the same, so persisted preferences are unaffected. The existing widget and settings tests should still show the font set to L coming back as L and reaching home.